The strength record editor mixes up data between groups and units. When a weight is out of range in one group, it reverts to text from some other group. Switching between KG and LB gives wrong numbers for rows saved in the other unit. Quick fill from the last record may not keep that record's unit. A group deleted while editing an already uploaded record does not reliably get marked as deleted on the server.

Each group should keep its own last weight and status. Unit switches should round-trip. Deletions should reach the server and stay deleted when the record is reopened.

Today every weight box in WriteRecordActivity shares one `lastInput` field on the activity. The box's TextWatcher rejects anything above `totalAmountStr` ("999.99") by putting `lastInput` back, and that value is whatever any group accepted last. A user who types 1000 into the first group can get the third group's weight instead of their own. WriteUnAerPlanActivity, WriteAerPlanActivity and WriteUnAActivity have the same shared field, so they carry the same flaw. The field also starts as null and not as an empty string.

I will move `lastInput` into each anonymous TextWatcher and start it at "". Then every box remembers only its own accepted text. Another way would be to store the last text as a view tag on the EditText, but the watcher is already per-row, so a field on it keeps the state next to the code that uses it. I will apply the same change in all four activities. I will also check that loading a saved weight into a box updates that watcher's `lastInput`. Otherwise the first overlong entry would fall back to "" and not to the stored weight.

The unit switch has the tag checks backwards. When the user switches to KG, rows whose `R.id.kglbt` tag is 1 get their `kglbts` text restored as-is. Rows tagged 0 get converted. Switching to LB does the opposite. Since 0 means the weight was stored in KG and 1 means LB, a row stored as 135 LB shows an unconverted 135 under KG. I will flip both conditions. A row then gets its stored value back only when the user returns to the unit it was stored in. Switching away converts and truncates to a whole number, so 135 LB shows as 61 KG, and switching back shows the stored "135.0". Quick fill also needs checking: a record saved in KG should fill the header as "负重(KG)" with 60, not a converted value.

Saving builds a snapshot of every ExerciseItem for the exercise. It removes the rows still on screen and deletes whatever is left. That snapshot includes items already marked with a DeleteStatus of -1. I will limit it to live items. Leftovers should be only the groups the user just removed. That is probably what lets upload send the removed group's deleteStatus cleanly. Whether the editor's loader skips deleted items when reopening still needs a look.

For the status icons, a popup that is dismissed without a choice must not change that group's status. I will confirm in the popup handling that only an explicit choice writes the status, and that the choice goes to the row that opened the popup.

The tests should pin these down. For the unit switch: 135 LB turns into "61" under KG and back into "135.0" under LB. For quick fill: the KG header and "60". A second test should record three groups (100, 50, 40) and upload them. It then edits group one to 1000 and expects "100" back. It sets group one's status to good and dismisses group three's popup. It deletes group two through the confirm dialog and saves. The two remaining live items, ordered by weight, should have status 0 and 1. After another upload, the server list should show weight 50.0 with deleteStatus -1. Reopening the record should show two rows.